The card-refund presenter is hard to read and maintain because it reaches the MVP framework through names that say nothing: the presenter base class, the view accessor, the loading call, the network transformers, the subscriber and its failure callback all have unclear names. Sibling presenters for card bills, card merchants and shops have the same problem. I want this presenter to use the framework's descriptive names throughout, so the flow of each request can be understood at a glance. Behaviour must not change: same endpoints, same loading and refresh handling, same paging and error toasts.

The presenter has two request methods. loadBalanceFlow builds a map with the page size set to 10, wraps it as "reqStr", shows a loading indicator and posts to "mer/member/listMemberCardBalanceFlow". The refund method posts to "mer/member/refundCard". Both pipe the call through two framework transformers and subscribe with a framework subscriber. On failure they finish refreshing and pass the error to the view. On success they finish refreshing and then, inside a try block, either convert the data to MerCardDeleteBean and hand it to onCardsLoaded before calling nextPage, or call onDeleteSuccess. Any exception shows the str_err_system toast. The logic is plain, but every framework touchpoint uses a name like OooO_2, OooO0o0(), o000O(), OooOOO0_2.OooO0o0(), OooOOO0_2.OooOOOO(), OooO00o_2 or OooO00o(NetError). A reader cannot tell which transformer does what, or which callback is the failure path, without opening the framework.

The fix is a rename, with no restructuring. The base class becomes XPresent and the view accessor becomes getV(). The pre-request call becomes showLoading4(). The two transformers become XApi.getApiTransformer() and XApi.getScheduler(), kept in the same order. The subscriber becomes ApiSubscriber, and its failure override becomes onFail. Since these names belong to the framework, the framework classes have to expose them, and the sibling presenters for bills, card merchants and shops have to move to them at the same time. Otherwise the build breaks. I still need to check the remaining presenters and any other callers for leftover old names. In some siblings the view calls themselves have unclear names, OooOoO0() and o0000Oo0(error), and they become finishRefreshing() and handleError(error). In this file the view-side calls other than the loading call already use readable names, so only the accessor in front of them changes.

I considered a wrapper layer or local helper methods that call the old names. I'm rejecting that because it keeps the unclear names alive and adds indirection to every presenter. Renaming at the source, with callers updated together, leaves one vocabulary. I'm also not touching the explicit MerCardDeletePresenter.this qualifiers. Inside the anonymous subscriber they are redundant but harmless, and removing them would only add noise to a rename.

A few details need care. Some siblings pass explicit type arguments such as XApi.<ResponseDatagram>getApiTransformer(), and this file relies on inference. I keep each file's existing form so type checking behaves the same. The ordering that the comments describe has to survive. The loading call comes before the request, finishRefreshing comes first in both callbacks, and nextPage is reached only after onCardsLoaded returns. The comment in the refund path notes that the response data is never inspected. That behaviour is outside a rename, so I'm leaving it alone here and flagging it for a separate look.

ToastHelper in this file and ToastUtils2 in the card-merchant presenter stay as they are. They aren't part of the framework rename.

For verification, the main check is that the project compiles with no references to the old framework names left. Beyond that, a test with a fake view and a stubbed API service should confirm that a successful balance-flow page calls showLoading4, finishRefreshing, onCardsLoaded and nextPage in that order. It should also confirm that a conversion failure skips nextPage and shows the error toast, that a failure routes through onFail to finishRefreshing and then handleError, and that the refund path calls onDeleteSuccess after finishRefreshing.